MenuViewModel holds the drawer menu items in a field typed as an opaque, unclear class, `pi.m_2`. This makes the state unreadable, and callers such as MainActivity cannot work with it in a type-safe way. The menu items should be exposed with clear, meaningful types, so the view model fits the rest of the menu code and is easy to use.

Right now MenuViewModel keeps `menuItems` as a `pi.m_2`, and it is public. The setter checks for null before assigning, and `getMenuItems` returns the field when it is set. From the surrounding menu code, the value is a pair of two item lists, and each list holds the menu item class now named `MenuItem2`. I'll type the field, the setter parameter, the getter return and the getter's local as `Pair<List<MenuItem2>, List<MenuItem2>>` from `kotlin.Pair`. Kotlin callers can then destructure it directly. I'm not introducing a dedicated holder class, because callers probably already treat the value as a pair, and the change stays small. The null check and the branch that runs when the field is unset stay as they are. `itemCache` and `expanded` stay as they are too.

This only works if `MenuItem2` resolves from `app.menu`, and MenuItem2 is also moving onto Groupie's `Item`. MainActivity imports it under the alias `DrawerMenuItem`. Whatever code calls `setMenuItems`, probably MenuHelpers, still needs a look to confirm it produces exactly this pair shape. A test should pin down that a pair set through `setMenuItems` comes back unchanged from `getMenuItems`, with both lists intact.